The dialog callback interfaces nested in ActivityBase are named inconsistently. The one-shot dialog answers for confirm, OK and text-input dialogs are typed as ActivityBase.ConfirmCallback and ActivityBase.InputCallback, and "Callback" is also the suffix on ActionCallback, the completion hook of sendCommandLists, whose method is called onComplete. Because of this, readers cannot tell a dialog answer from a command-completion hook. We want dialog responses named as listeners and the command-completion hook's method named after its callback. Every screen that uses these dialogs should compile and behave exactly as before.

In the router settings screen, renameDevice passes an anonymous ActivityBase.InputCallback to showTrimmedInputDialog, and its onInput puts the trimmed name into the group data. The code that confirms "must be bound" and the two delete-and-reset branches, for item values other than 3 and for value 3, pass anonymous ActivityBase.ConfirmCallback objects to showConfirmDialog, and those implement onConfirm(boolean). Once ActivityBase calls these types InputListener and ConfirmListener, this file stops compiling until every reference is updated. The method names onInput and onConfirm stay the same, so the bodies of the anonymous classes are not touched.

I am renaming the types and not adding aliases or keeping the old interfaces deprecated. A parallel pair of interfaces would leave two ways to spell the same thing, and that defeats the reason for the rename. The ActionCallback type keeps its name because it really is a completion callback, but its method becomes onAction. So MainDeviceFragment and any other sendCommandLists caller must override onAction instead of onComplete. If I missed one, @Override would catch it at compile time. The same dialog rename reaches many other callers: the camera, mic, music and symphony fragments, the digital-lights activity and fragment, and user registration. This includes the unqualified ConfirmListener in a subclass of ActivityBase used with showOkDialog. I still need to search the project for any leftover ConfirmCallback or InputCallback.

This is purely a rename with no change in behavior. The main check is that the build compiles cleanly. Beyond that, a test for this screen could show that renaming a device still hands the trimmed text to onInput. It could also show that confirming the delete dialogs still fires the delete only when yes is true.